The view-extension helpers used by the data-binding classes have been given a new, consistent set of names. This binding class still calls the old names for the full-width holder setup and for the visible/invisible toggle. It should call the current helpers so the project builds and the bound views behave as they do now.

Right now, when the dirty mask shares any bit with 41, this binding calls ViewExtensionsKt.setViewHolderFullWidth on mboundView0 with displayViewsMarginStart. When the mask shares any bit with 49, it calls ViewExtensionsKt2.setVisibleOrInvisible on valueText with playModeDescription. The mask lives in a local called firsIsSelected, and I'm not sure why it has that name, but I'll leave it alone. The sibling bindings are switching to showHide, makeVisibleInvisible, setCustomFont and setLogo. This file has to follow, or it will reference helpers that probably no longer exist.

I'm pointing the calls at setViewHolderWidth and ViewExtensionsKt2.makeVisibleInvisible. Keeping deprecated aliases would be the other option, but that leaves two names for one behaviour. The mask checks, the arguments and the setMarginEnd call all stay as they are. I still need to confirm that the renamed width helper takes the same margin-start argument and does the same thing. I also need to confirm that makeVisibleInvisible still hides with INVISIBLE rather than GONE. A test should check that valueText toggles between VISIBLE and INVISIBLE, and that mboundView0 gets the expected width and margin.